PreinstallReferrerReporter and many Dagger-style factories declare their dependencies with a custom Provider2 type instead of the standard injection Provider interface. The codebase should use the standard javax.inject Provider type consistently, so these classes interoperate with the injection framework without a parallel abstraction.

Right now PreinstallReferrerReporter takes six constructor parameters typed as Provider2: the Samsung, default OEM, vivo, oppo and xiaomi referrer readers, plus the event reporter. Only the preferences argument is passed directly. The same Provider2 type shows up across a large set of generated-looking factories, such as LocaleProvider, StateProvider, TileBucketFactory and EventsProvider, either as the interface they implement or as field types. I want all of them on javax.inject.Provider. That is what Dagger hands out, and it means callers don't have to adapt between two provider shapes.

For this class the work is small: add the javax.inject.Provider import and retype the six parameters. The generic arguments and parameter names stay exactly as they are. Because each dependency is still read lazily through get(), the reporter's logic doesn't need to change. That only holds if Provider2 exposes a get() with the same meaning, so I should check that before relying on it. I also need to find every remaining reference to Provider2, including construction sites that pass custom Provider2 instances, so nothing breaks at compile time. A test should build the reporter with javax Providers and confirm the preinstall event is still reported once when a referrer is present.